In the friend-request list adapter, the local variable that holds each row's FriendAsk is called messagePrivate. The constructor parameter of the button's click listener has the same name. The name suggests a private message rather than a friend request, so anyone reading getView is misled about what the row shows. The sibling adapters have the same kind of stale names. The variable names should match the data they hold, so the binding code reads correctly. What the list displays and how the agree button behaves must not change.

Right now getView takes the FriendAsk for the row from mData and stores it in a local called messagePrivate. Everything in the row is then bound through that name: the nickname with its fallback to the username, the signature, the friend time (shown when present, made INVISIBLE otherwise), the avatar download or the rounded launcher-icon fallback, the agree button's listener, and its 已同意/同意 state. The lin listener's constructor also takes a parameter named messagePrivate and stores it in ask. The name is the whole problem. Nothing here handles a private message, and the name probably came along when similar code was reused. It makes a reader wonder whether the wrong model is being bound.

The fix is a pure rename to friendAsk, which matches the type FriendAsk. I considered a shorter name like ask, since the listener already uses that for its field. But using ask for the getView local would look as if it refers to the listener's field. friendAsk is clear in both places, so the constructor parameter gets the same name and then goes into ask. I am not renaming the lin class or the ViewHolder fields such as uerName. Those names are odd too, but they reach beyond this method, and I want this to be a change that only touches locals. The other adapters get the same treatment in the same pass. RetDangxun's local becomes dangxun. RetMinZhuPingCe's local becomes question, in getView and in onCheckedChanged. The group view in ExpandableListUserAdatper becomes groupView instead of mTodoView. This way the names agree across the adapters.

Every use has to change together. The nickname check reads getNickName three times, and the avatar call spans two lines. If one reference is missed, the build fails, so a miss cannot slip through quietly. The order of statements must stay exactly as it is. The listener is still attached before setClickable, because attaching it makes the button clickable. The content text is still overwritten by the friend-state text at the end. The time view still uses INVISIBLE rather than GONE. None of the conditions change.

Since behaviour should be identical, the main check is that the project compiles. After that, a check of the rows: a request with a nickname and one without, one with and without a time, one with and without an avatar, and both an accepted and a pending request. Each should show the same text and button state as before. Tapping 同意 on a pending row should still give the listener the correct FriendAsk.